The compact number formatters in NumberFormats (formatCompact and formatCompactThousands) pair each scaled value with its suffix using an unclearly named two-field type, sl.g_2, and read it back through its raw fields a and b. The same holder shows up elsewhere, for example where UiHelpers pairs a text color with a sign prefix. It is hard to tell what this type is or what its fields mean. I want these spots to use the standard Kotlin pair type and its named accessors. This is a readability cleanup only: every formatted string must stay exactly as it is now.

Right now formatCompact looks at the absolute value of d against strict thresholds: above 1.0E12 it divides and uses "T", above 1.0E9 "B", and above 1000000.0 "M". Anything else passes through unscaled with an empty suffix. The result is wrapped in an sl.g_2. The method then reads the number from field a, casts it to Number, and reads the suffix from field b as a String. formatCompactThousands works the same way, with one extra branch. Values whose absolute value is at least 100000.0 are truncated to whole thousands with an int cast and get "K". Both methods then format with "###,##0.00" using RoundingMode.DOWN.

The need is clarity, not behavior. sl.g_2 has an unclear name, and reading .a and .b tells a reader nothing about which part is which. kotlin.Pair is the well-known equivalent, and getFirst() and getSecond() say outright that one slot is the value and the other the suffix. One option would be a small dedicated holder class with named fields like value and suffix. That would be more descriptive, but it would add a new type in several places. The code already relies on a generic pair, so a straight swap to the standard one is the smallest change that fixes readability.

What must not change is the branch logic, meaning the comparisons, divisors and suffixes, along with the casts on the way out. I keep the raw kotlin.Pair type and the existing (Number) and (String) casts, so the types flowing through are the same as before. Edge cases ride along unchanged. Exactly 1,000,000 stays unscaled because the comparison is strict. 100,000 does get "K" because that test is >=. Negative values scale through Math.abs while keeping their sign. The int cast in the K branch still truncates toward zero.

The same holder is used outside this file. In UiHelpers, colorAndSign pairs a z0.r_2 color with a "+", "-" or empty prefix and reads them back via .a and .b. That code needs the same switch to kotlin.Pair, getFirst() and getSecond(). I also need to search the project for any other constructions or field reads of sl.g_2 and convert them in the same pass, so no caller is left passing or expecting the old type.

Tests should pin the output strings across the boundaries. For formatCompact, 1,000,000 must stay unscaled, 2,500,000,000 must give a value of 2.5 with suffix "B", and 999.999 must not round up to 1,000.00. For formatCompactThousands, 123,456 must give 123 with suffix "K", and inputs just below and at 100,000 must fall on the correct sides. A negative value in each scale is worth covering too. For the UiHelpers path, a positive, negative and zero amount should produce the expected sign prefix.